When a keypad key of type 4 is pressed on the bill detail screen, the bill sheet should collapse. The action that does this is written against unclear types (d0_2, holder.b.a()), so it is hard to read and does not line up with the Compose Material bottom sheet API. It should plainly collapse the screen's bottom sheet.

Today the lambda holds a d0_2 and, when invoked, calls holder.b.a(). Its comment says this is the same call the Sixth and Seventh lambdas make, and the scope argument goes unused. The names say nothing about intent. I read the call as collapsing the scaffold's sheet. So I type the holder as BottomSheetScaffoldState and call bottomSheetState.collapse(), which suspends and fits the suspend invoke. I need @OptIn(ExperimentalMaterialApi::class) because that Material sheet API is experimental. I keep the class as a suspend (CoroutineScope) -> Unit rather than rewriting it as an inline lambda, because Java code constructs and launches it directly.

The caller KeyboardInputHandler has to change with it. It passes a second null argument that no longer exists, and it starts the work through an unclear helper, which I replace with BuildersKt.launch on its CoroutineScope. The other lambdas that make the same call probably need the same treatment. A test should check that a type 4 key collapses an expanded sheet and that key handling still goes ahead without waiting for the collapse.